The algorithm classes, including the locus-as-conic algorithm, still refer to the geometry and ports types by their old names: ConicElement2, Line, ElementManager and ConstructionKernel. Those types are being renamed across the project, and the algorithms need to build against the new names (ComplexPoint, LineElement, Construction, Dispatcher). The locus conic has to keep behaving exactly as before. It should trace five sampled points, fit a conic through them, use the dual conic when the traced element is a line, and produce one generated conic output.

Right now `recompute` in LocusConic checks the static `sweeping` flag on ElementManager so it cannot re-enter itself. It sets the flag, samples five traced points from progress 0 to 0.04, clears the flag, and builds the conic matrix from line pairs through those points. If `secondPoint` is a Line, the matrix is replaced by its adjoint, and then it is symmetrized. `createElements` takes a ConstructionKernel, builds a single ConicElement2 marked `generated`, and binds `conicMatrix` to that element's `matrix`. None of this logic needs to change. The only problem is that the type names it depends on are being renamed.

I'll do a straight rename rather than leave the old names as aliases or subclasses. With two names for the same type, `instanceof` checks like the one that chooses the adjoint could quietly diverge. The static `sweeping` flag must also live on exactly one class. Locus, LocusLine and LocusConic all guard on it. If any of them refers to a different holder, a nested recompute during a sweep would stop being suppressed. So all of them move to `Construction.sweeping` together, and the base class switches to AbstractAlgorithm.

The name ComplexPoint is unclear for what is really the conic element. I still need to confirm that it exposes the same `matrix` field and that `Locus.circle` and the Polar algorithms agree on it. The LineElement check has to match whatever Locus treats as the traced line. A test should pin down several things. Tracing a point should give a conic that passes through the sampled points. Tracing a line should give the adjoint form. `sweeping` should be false again after `recompute`. The output from `createElements` should have its algorithm set and be flagged as generated.